The use case that saves a parsed CV profile section by section in the AldeLix preview does not line up with the candidate profile model it is fed. Its per-section helpers expect element types (Language, Skill, DrivingLicense, Experience, Education) that the model does not provide. The model actually carries CpLanguageData, CpExperienceData, CpEducationData, CpDrivingLicenseData and plain strings for skills. The class is also public while the section use cases it depends on are module-internal. The save flow should build and pass the profile's own section data straight through, still tracking each section's outcome. That way a confirmed preview really gets saved.

SaveCandidateProfileUseCase fans out one save per section, and each save runs through a private extension helper. The helper calls the section use case, takes isSuccess, and reports it to AldeLixUpdateTracker, such as trackSaveLanguage for languages or trackSaveOther for skills. The whole result is true only when every attempted section saved. The helpers are declared on List<Language>, List<Skill>, List<DrivingLicense>, List<Experience> and List<Education>. The file imports none of these types, so they don't resolve. CandidateProfileData holds List<CpEducationData>, List<CpExperienceData>?, List<CpDrivingLicenseData>?, List<CpLanguageData>? and List<String>?. The helpers should take exactly those element types, with String for skills.

The section use cases for basic info, education, experience, driving licence and hobby are internal classes over an internal CandidateProfileRepository. A public class with a public constructor that takes them would expose internal types, so this class has to become internal as well. I'm not adding a mapping layer from Cp*Data into separate domain types. The repository already takes the Cp*Data types directly, so mapping would only add a conversion with nothing to convert into.

The language and skills use cases sit beside the others. I'll call them as functions, languagesUseCase(this) and skillsUseCase(this), rather than through saveLanguages and saveSkills. I still need to check that SaveCpLanguagesUseCase and SaveCpSkillsUseCase expose an operator invoke taking List<CpLanguageData> and List<String>. Skills arrive as List<String> and the repository takes List<String?>, which is compatible. The driving licence, experience and education use cases keep their named methods with the matching list types. Wherever the use case is wired up, for example in DI, that code needs a look now that the class is internal.

A test should feed a CandidateProfileData with each section filled and check several things. Every section use case should receive the same lists unchanged. The tracker should get the matching success flag per section, including trackSaveOther for skills. One failing section should make the overall result false while the other sections still get saved and tracked. I'd also cover null optional sections, to confirm how the parts of the class not touched here skip them.